Popup menu entries across the game are built with a menu command class called `MenuCommand2`. The numbered name is unclear and sits oddly beside the rest of the menu code. Every menu should build its entries from one clearly named `MenuCommand` type instead, keeping behaviour and menu order unchanged.

Today `MainMenuAction.run` fills a Vector with four `MenuCommand2` entries, pairing a label from `Strings` with an action: remove, clear, message, send. It then hands the Vector to `GameCanvas.scrollMenu.show(items, 0)`. The same pattern repeats in many places, including the profile, finish, login, config, spin, shop and in-game menus. The only thing I want to change is the class name. The labels, actions, their order (which the comment says sets the popup order) and the show call all stay the same.

This is a rename, so I point every construction site at `MenuCommand`. I keep the class's two-argument constructor and keep the actions unchanged. The class itself, and any other callers outside these menus, still need a look so that nothing refers to `MenuCommand2` afterwards. A compile of the whole project is the real check here. A test could open one of these menus and assert that the entries come out in the same order with the same labels and actions as before.